The shared composable holders in CaseSingletons and AuditSingletons have positional names like first, second, third and fourth. Call sites such as the LazyColumn setup can't be read without looking up which content each one wraps. Each holder should be named for the content it renders, so list order and button content read clearly.

Today the LazyColumn lambda adds CaseSingletons.first and second as the header and profile prompt. It adds third as the spinner row, but only when personas is empty and error is null. The comments carry all the meaning, because the field names say nothing. Each holder is an R.d_2 built around a DemoScreenContent member, and those members already have descriptive names. The plain fix is to rename every field after the member it wraps: screenlitHeader, chooseProfileItem, spinnerItem, tryAgainButton, and in AuditSingletons okButton and ellipsisItem. I'm not reordering anything or making new instances, because the shared object and its integer key must stay the same.

The rename reaches every reader. SectionTitleContent uses fourth, ListContent uses AuditSingletons.second, and PatientHeader uses AuditSingletons.first. A project-wide search should confirm there are no other references. Behaviour must not change, so a test should check that the list order and the spinner condition are the same as before.